The bank MFA activity no longer lines up with the models and view model it uses. The view model factory names its bank-data argument differently now. The MFA field exposes its password-set check differently. The invalid-fields state can now carry error lists with empty (null) entries. The screen has to build and behave as before against these updated types, including a field-error list where some positions have no error.

Right now the activity passes the parcelable from EXTRA_BANK_DATA to BankMFAVMFactoryV2 as selectedBank. The factory probably calls that parameter bankStatement now, so I pass it under that name. I leave the other arguments alone: the application form, the update-credit-limit flag defaulting to false, and the slug. Both places that test for a collapsed password set read isSubElementsPasswordField as a property. The field model now seems to offer it as a function, so both become calls. The logic stays the same: a password set becomes one password input whose length is capped at subElements.size, and any other set shows one view per sub-element. A property-style alias on the model would also work, but calling the function keeps this activity in step with its sibling activity, which makes the same switch.

BankMFAState.InvalidFields now holds List<Int?>, so handleErrorFields has to take that type, or the state can't be handed to it. Each entry still goes by position to inputContainer[i].setFieldError. I still need to check that setFieldError accepts a nullable error and that null clears the field's error rather than failing. The positional contract doesn't change, and a list longer than inputContainer still throws. A test should cover a list that mixes nulls and codes, checking that null positions show no error and coded ones do. It should also check that a password set still produces a single input limited to one character per sub-element.